Our shared helpers in JsonUtils and AppUtils are reached under different names depending on which screen calls them. Building signed form parameters, creating a list dialog, showing the coloured top message and checking permission results each have two or three names across the activities. New code keeps picking a different name, and readers can't tell whether these are the same helper. I want every caller, including PostRealPhotoActivity, to use a single agreed name for each helper. Behaviour must not change: the same requests, tags, dialogs, messages, limits and permission flow.

PostRealPhotoActivity currently uses the older names throughout. Form bodies come from JsonUtils.buildFormBody(values, encodedValue, names, values), and calls come from JsonUtils.buildPostRequest with a RequestBuilder(4), a body and a tag such as "hole_post_one", "hole_post_data", "hole_item_sort", "hole_item_edit" or "hole_item_upload". The unsaved-changes menu is built with JsonUtils.newDialogBuilder(1.0F). Messages go through AppUtils.showToast. The album permission is checked with AppUtils.needsStoragePermission, and the result with AppUtils.allGranted. The date wheels are filled with NumberWheelAdapter ranges.

The same helpers appear under other names elsewhere. QuickChatHomeActivity calls signParams and createSheet. ChatMsgActivity calls newListDialog and showAlert. The account-deletion path in IdeaCipher uses buildFormBody and buildPostRequest, as this activity does. Nothing is wrong at runtime. The problem is that every caller names the same operation differently, so it is hard to see that one helper is involved and easy to add yet another variant.

I'm settling on one name per helper and moving every caller to it. Those names are JsonUtils.buildParams, buildRequest and createDialog, AppUtils.showSneakerMessage, isPermissionsGranted and isImagePermissionDenied, plus NumberAdapter for the wheels. The code suggests an alternative: keep the old names as thin aliases that forward to the new ones. I'm not doing that, because aliases keep the very ambiguity I'm trying to remove, and the next caller would still choose at random. A straight rename at each call site is mechanical and leaves argument lists untouched. Keeping argument lists unchanged is what keeps behaviour the same.

The main thing to watch is that each new name means exactly what the old one did, not just the same signature. buildParams must keep the odd argument order, with values passed twice and the encoded last value separate. showSneakerMessage has to accept the same four arguments: context, text, an int (0 or a colour resource here) and a colour resource. The case that needs the closest look is the album permission guard. Today a true result from needsStoragePermission opens the explanation dialog. isImagePermissionDenied has to return true in exactly the same situations, or the prompt flips. Its name mentions images rather than storage, so I still need to confirm it checks the permission that PERMISSION_READ_EXTERNAL_STORAGE requests. Surrounding logic stays as it is: the 100-card limit on both add buttons, the maxPhotos computation saved before the prompt, the day ranges of 28, 29, 30 or 31, and the retry via PostTask after onPostFailed.

This activity also needs its import switched to NumberAdapter. Beyond it, every other caller of the old names has to move at the same time, or the build breaks. That includes QuickChatHomeActivity, ChatMsgActivity and IdeaCipher, along with whatever else the project still has. ChatMsgActivity's id and network helpers are being renamed in the same pass, and I should search for any remaining references to the old names before removing them from the helper classes.

A test should pin down behaviour rather than names. The album button with 100 or more items shows the limit message and does not open the picker. maxPhotos equals 100 minus the item count. The day wheel gets 29 or 28 for February depending on leap year, and 31 or 30 otherwise, following the existing month rule. A denied album permission shows the formatted "相册" message. Each upload, edit, sort and post request still carries its original tag and form fields, including "pdate", "pid" and "updatetime".